The volume listener passes the raw number 3 to setStreamVolume, and its comment explains that 3 means the music stream. Readers have to know Android's stream numbering to follow it. It should name the music stream directly, so the intent is obvious and the explanatory note is no longer needed.

VolumeChangeListener's onProgressChanged calls audioManager.setStreamVolume(3, progress, 0). The class comment adds "(3)" so readers know 3 is the music stream. The behaviour is right, since AudioManager.STREAM_MUSIC has that value, but the literal hides the intent and depends on the comment staying accurate. I'll pass AudioManager.STREAM_MUSIC and drop the "(3)" from the comment. AudioManager is already imported, so nothing else in this file changes.

This is one part of a wider cleanup. MainActivity is getting the same treatment for visibility values and the metadata duration key, which lets its file-wide WrongConstant suppression go. Because the constant has the same value as the literal, behaviour does not change. Progress still goes straight through with flags 0. A test only needs to confirm that moving the seek bar still sets the music stream volume to the bar's progress.